Several list screens, including the recommended-store list, hard-code magic numbers. They pass a bare 1 to pick the adapter's load animation, and they compute the page count with a literal 10 for the page size. This is hard to read. If the page size used in requests ever changes, the page count goes wrong. These screens should use the shared named values so that their intent and page size stay consistent.

Right now this activity calls adapter.openLoadAnimation(1). From the call alone there is no telling which animation that is. In the response handler it works out pageCount from getRes().getCount(). If the count is divisible by 10 it divides by 10, otherwise it divides by 10 and adds one. That 10 is an assumption about the page size the server pages by. It should match whatever page size the request sends, and the shared ConstantUtils.CONSTS.PAGESIZE is probably where that lives. I'll swap the literal for that constant in all three places, the modulo test and both divisions, so they cannot drift apart.

For the animation I'll use BaseQuickAdapter.ALPHAIN, which means importing BaseQuickAdapter. I'm assuming ALPHAIN equals 1 so behaviour stays the same, and I should confirm that in the adapter class. I'm keeping the branching form of the ceiling division rather than rewriting it, to keep the change mechanical. The edge cases stay the same: a count of zero gives zero pages, and an exact multiple gives no extra page. The same cleanup applies to the notice, partner, employee-zone and product-manager screens, the last three of which also have raw network-state checks. A test should check the page count for counts of zero, an exact multiple of PAGESIZE, and one more than a multiple.